Adapters still cast the result of the view holder's getView lookup to ImageView, even though the lookup can now return the requested view type directly. The redundant casts clutter the code and produce IDE warnings. They should go across the adapters, with behaviour left unchanged.

In AttencePersonAdater the avatar view is fetched with holder.getView(R.id.iv_photo) and explicitly cast to ImageView before being stored in the final ivPhoto used by the anonymous Glide target. CollectionAdater and MineAdater do the same cast. Since ViewHolder.getView is probably generic, inferring its return type from the assignment or parameter, the cast is redundant. I drop it and let inference pick ImageView. ivPhoto stays final because the anonymous target still captures it.

The alternative of keeping casts for explicitness offers nothing, because the runtime check happens either way through the generic's implicit cast. A wrong view type would still fail with ClassCastException at the same point. In CollectionAdater the ImageView import becomes unused once the cast disappears, so I remove it. MineAdater still declares ImageView, so its import stays. I should confirm that ViewHolder.getView really is generic before relying on this. There is no behaviour to test beyond the project compiling and the images loading as before.